In the followed-documents screen, bulk delete misbehaves in two ways. After "select all", unticking one row makes that row vanish from the list, even though nothing was deleted. Cancelling delete mode also leaves the old selection in place, so entering delete mode again and pressing delete can ask to remove documents the user no longer has ticked. Unticked rows should stay listed, and a cancelled selection should delete nothing. Separately, when loading the list fails or returns an unusable response, the spinners can stay up, further loading stalls, and the user gets no message.

Select-all ticks every item and then assigns listDocs itself to listDeleteDocs. The comments already admit that both names then point to one list. The select-all branch, the deleteDocList comment and the confirm handler all treat listDeleteDocs as a list that gets items removed. So unticking a checkbox probably removes the item from listDeleteDocs, and with the alias that also drops it from the list the adapter shows. I'll give the selection its own copy with new ArrayList<>(listDocs). The alternative the comments suggest is to keep the alias and keep guarding every removal, as deleteDocList does by copying. That only protects iteration and does nothing about the visible row disappearing. I'll keep the defensive copy in deleteDocList, because the confirm handler still removes from listDeleteDocs while looping, and I'll reword its comment so it no longer mentions the alias.

The cancel branch of the delete toggle clears the selection flags and resets selectedAll, but it leaves listDeleteDocs full. A later delete press then works from stale items. Calling listDeleteDocs.clear() there fixes that, and the comment above the toggle has to say so. Now that the list is a copy, clearing it cannot empty the displayed list, which would have happened under the old alias.

The load callback only fully resets its state on the success path. If the response takes the other branch, isLoading probably stays true, which would block later load-more, and prgLoading and prgLoadmore stay visible. onFailure dismisses prgLoading but leaves isLoading and prgLoadmore alone and tells the user nothing. Both paths should reset isLoading and hide both indicators. The failure path should also show a short toast using the existing msg_no_internet string.

The test should extend the existing flow. After a delete that leaves nine items, it enters delete mode, selects all and unticks the first row. It then asserts the adapter still reports 9 items. Next it toggles delete mode off and back on, presses delete_btn, and asserts that no confirmation dialog is showing, which proves the cancelled selection was dropped. The loading-failure paths are harder to drive from this test and may need separate coverage.